The state dispatcher's signal names don't match what they mean. "Stop" fires when a service comes up successfully. "Refresh" fires when it can't come up, for example with no tunnel, no root or the module disabled. "Update" fires on a real shutdown. Listeners across the VPN, firewall and Xposed services are hard to read and easy to wire wrong. The signals should be named after the lifecycle states they actually report.

In refreshXposedState the code calls notifyStart, then notifyStop if the Xposed module is enabled and notifyRefresh if it is not. The teardown path calls notifyUpdate before hiding the notification. In the listener, onStop attaches the foreground-app listener and applies the filter, so "stop" really means running. onRefresh and onUpdate both detach, so they mean unavailable and stopped. The VPN and firewall services follow the same pattern. I'll rename the four signals to starting, running, unavailable and stopped. I'm doing a pure rename rather than merging unavailable and stopped, because the VPN listener treats them a little differently: onStopped detaches the foreground-app listener before hiding the proxy notification. The firewall also emits unavailable on resume without a shutdown.

The StateListener interface and the notify* methods change in the same pass. So does every implementer and caller: this service, CoreVpnService, FirewallService, FirewallController, and probably others that still need a look. Otherwise compilation breaks, which at least makes any missed caller obvious. Comments describing the signal order need the same wording. The test helper that records states should record the new names. Tests should pin the ordering: starting first, then exactly one of running or unavailable, and stopped on teardown.